The permissions bottom sheet on the ringtone screen no longer builds against the project's current core, injection, binding and view-model packages, and it has two behaviour gaps. When the user comes back from the system settings screen having granted access, the sheet does nothing, so the chosen "set as" action never goes through. And a permanent denial of storage or contacts is not recorded under that permission's own request code, so the "don't ask again" state does not reliably come back for the right permission. Wanted: the sheet compiles, finishes the action after a settings grant, and remembers each denial separately.

Right now the fragment extends BaseSheetFragment and reaches its dependencies through helpers whose names are unclear: NullGuard.get with property access on the accessor, NavControllerProvider.navControllerOf, PairBundles.bundleOf, Logger.logScreen and Logger.logPermissionsResult. It asks for permission state through viewModel.permissionsManager. The rest of the app has moved on. The new PermissionsViewModel lives in viewmodels, the binding in bindings, and SingleRingtoneViewModel already calls PermissionsManager.hasWriteStoragePermission and its siblings statically. The fragment needs to follow, or it won't compile.

For the dependencies, I'll keep fetching in onAttach, because the comment there explains why: both helpers have to exist before onViewCreated hands them to the view model. The fetch becomes NullGuard.getEntryPoint(AppDependencies, application) cast to AppComponent, with appEventsHelper() and permissionsManager() called as functions. Navigation uses the stock findNavController(), and the result bundle uses androidx bundleOf, keeping the "requestKey" and "autoSetAction" keys that AutoSetResultListener reads. The base class becomes BaseBottomSheetFragment. Logging moves to Logger.debug. Screen tracking becomes AnalyticsTracker.contentState.value = DetailScreenState, matching how the single-ringtone screen now reports state. The permission checks in sendAutoSetResult and in both request-code switches become static PermissionsManager calls, so they no longer go through the view model's lateinit manager. Inside with(viewBinding), a bare `activity` already resolves to the binding's variable, because the innermost implicit receiver wins, so I write this.activity only to make it explicit that the binding variable is the one assigned.

The first real bug is in the denial observers. When shouldShowRequestPermissionRationale comes back false after a storage or contacts request, both call setSettingsDialogRequired(DEFAULT_REQUEST_CODE). But onViewCreated reads the flags back per permission with isPermanentlyDenied(activity, 2000) and (activity, 2001), the same codes onRequestPermissionsResult switches on. Writing one shared code means the per-permission flags probably never line up with what is read. So the storage branch should write 2000 and the contacts branch 2001. I'd rather use the literals that already appear throughout this file than introduce a new constant, since every other site here uses them.

The second bug is the settingsResult observer, which is empty. The storage and contacts observers both call sendAutoSetResult(), but the settings path never does. So a user who grants from the settings screen sees the sheet sit there. Calling sendAutoSetResult() there is enough. That function already checks that every permission the SetAsType needs is granted, and it only posts while pendingAutoSet holds. A settings round trip that comes back without the grant does nothing, and several observers firing together can't post twice.

For edge cases: DOWNLOAD needs only storage, CONTACT needs contacts plus storage, and the other types need write-settings plus storage. Unknown types fall to false. On API levels below M the rationale check is skipped entirely, so nothing gets marked as permanently denied there. Since PermissionsViewModel is scoped to the activity, the flags restored in onViewCreated are rebuilt on each new view.

Tests should cover four things. First, a permanent storage denial sets only flag 2000, and a permanent contacts denial sets only 2001. Second, a settingsResult emission with the needed permissions granted posts exactly one "requestKey" result carrying "autoSetAction". Third, the same emission without the grant posts nothing. Fourth, a recreated view can post again. I also still need to check that PermissionsManager really exposes these checks statically and that setSettingsDialogRequired and isPermanentlyDenied use the same key space.